The view-binding classes for the bundle services screens, including the activation-date fragment, look up their child views through a helper named getOrderedSupportedSurfaceConfigList. That name says nothing about view lookup and is not the lookup helper the view binding library provides. Anyone reading or maintaining these bindings has to guess what the call does. We want every required-child lookup in these bindings to go through the standard view binding lookup helper, with no change in behaviour: the same IDs, casts, null checks and missing-view error handling as today.

In the bind method of FragmentBundleServicesActivationDateBinding, each required child is found with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) inside the labelled missingId block. The children are the activation-date RecyclerView, the continue Button, the info layout, the subtitle TextView and the title TextView. Each result except the info layout is cast to its type, and each is checked for null, and a null result breaks out of missingId. Before the break, id is set to the resource being looked up, probably so the code after the block can report which view is missing. The info layout is passed on to InfoLayoutBinding.bind. The helper's name is unclear and does not match what the call does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and add that import. It takes the same two arguments and, as far as I know, returns the matching descendant or null, so the casts, null checks and break missingId flow stay as they are. I could add a local wrapper or rename the existing helper, but that keeps a project-specific indirection and differs from what other view-binding code expects. The same replacement is needed in the sibling bindings: BottomSheetFiltersHomeBinding, FragmentBundlesEligibleAccountsBinding and ServicesDetailsBinding. ServicesDetailsBinding also has its rootView typed as views.ExecutePaymentRequest, which should become ConstraintLayout, in the field, the constructor and getRoot. Other bindings probably need the same change, and the build must confirm that the viewbinding artifact is on the classpath. I still need to check whether the old helper has other callers before deciding whether to remove it.

A test should inflate the activation-date layout, bind it, and check that each field is non-null and has the right type. It should also bind a root that lacks one of these IDs and check that the failure names the resource ID that is missing.